Several Robolectric test classes each carry their own private copies of the same two tree-walking helpers. One collects every fragment, including nested child fragments. The other collects every view under a root. The copies are identical and are maintained separately, so they can drift apart, and each new screen test needs them pasted in again. The walks should live in one shared place next to the other StartApp test utilities, so every test uses the same behaviour.

Right now BonusCardAboutTest, and many sibling tests such as MainPageTest, ServicesFormTest and ReviewsGalleryTest, each end with a private `views(view)` and a private `fragments(list)`. `views` returns the view itself plus, if it is a ViewGroup, the recursive children in child-index order. `fragments` flattens each fragment followed by its `childFragmentManager.fragments`, depth-first. These tests already call `StartApp.texts` and `StartApp.settle`, so StartApp's companion is the natural home. I'm moving both functions there with the same names and signatures. Each test can then just import `StartApp.Companion.fragments` and `StartApp.Companion.views`, and the call sites stay untouched. A differently named helper or an extension function would mean editing every call.

The shared versions have to keep the exact traversal order, because tests probably pick things with `first`/`filterIsInstance` and depend on pre-order depth-first results. Once the local copies are gone, the `View`, `ViewGroup` and `Fragment` imports become unused in this file and should go. Files that still use `View` elsewhere keep that import. I still need to check that no test defines a local overload that would shadow the import. The existing tests running green is the real check; the loaded-URL and text assertions exercise both walks.